Several screens keep their RecyclerView rows in a field named stringList, even though it holds course beans, task results, orders or videos, never strings. In the task course activity the name misleads anyone reading queryCourseList or the adapter setup. The field should be renamed after what it actually holds, across these screens, with no change in behaviour.

In this activity, stringList is a List<CourseBean> that the adapter is built with in initRecyclerview, and that queryCourseList appends to before calling notifyDataSetChanged. The name probably comes from a template copied between screens. The same pattern appears in the task fragments, the order fragment and the collect activity. I am renaming it to courseList here, and to taskList, orderList and collectList in the others, so each name matches the element type. The field stays package-private. It stays the same ArrayList instance that is handed to the adapter, so the in-place sharing the Javadoc describes still holds. Only the comment in initRecyclerview that names the field needs its wording updated.

I am deliberately not fixing the appending behaviour. A second query still duplicates rows and the code is still ignored, as the existing comment says, because this is a pure rename. Anything else that reaches the field by name, such as other classes in the package, still needs a search before I finish. The build is the main check. A test would only confirm that the rows still show after queryCourseList.